The seating summary's status line uses the wrong colours. While some people still have no seat, the text is shown in the plain dark colour. Once everyone is seated, it turns to the warning colour. This is backwards. The warning colour should flag unassigned people, and the all-seated message should look normal.

In the seating summary lambda, the status text depends on `unassigned`. When `unassigned > 0` it reads "還有 N 位沒有位子", and otherwise "每一位都有位子了". `statusColor` uses the same condition, but the branches are swapped. The positive case gets `ThemeColors.colorOf("text-dark")` and the complete case gets `ThemeColors.warning`. The comment above it describes that same inverted behaviour, so the mistake is consistent rather than a typo in only one place. The fix is to swap the two operands of the ternary and rewrite the comment so it matches.

I keep the single `unassigned > 0` condition shared with `statusText`, so the message and its colour can't drift apart. Size, weight and the call to `u0.b7_2.b` stay as they are. A test should check that any positive count, including one, renders in the warning colour, and that zero renders in text-dark. If `unassigned` can ever be negative, it probably falls into the dark branch alongside the "everyone seated" text, which is worth a quick look.